HttpGetter is out of step with the rest of the request layer. BaseHttpTask already reports errors through the callback's onError, takes the ab value from the shared BasicData.abValue, and logs params via the map log helper. HttpGetter should match, so both request paths report failures, send "ab" and log the same way.

HttpGetter currently puts BasicData.AB_TEST into params as "ab". It reports failures through callback.onFailure in three places: a null url with -400, a failed user id lookup with 99999, and a bad response with the body and the HTTP code. Its debug output goes through MapUtil.toLogString. The sibling BaseHttpTask is moving to onError and onResponse, BasicData.abValue, and MapUtil.mapToLogString in the utils.maps package, so HttpGetter probably no longer compiles against those types. I am renaming each call in place rather than adding adapters, because the callback contract should have one shape. The messages and codes stay exactly as they are.

abValue is documented as empty until the A/B answer sets it, and never null. That matters because ConcurrentHashMap rejects null values, and I believe params here is one, so the put stays safe before any A/B answer arrives. Two things still need a look: HttpGetter's import of MapUtil must point to the new package, and any success path in this class likely needs onSuccess renamed to onResponse. A test should check that each failure branch calls onError with its message and code, and that "ab" is "" before A/B data arrives.